The week-day view holder looks up its label through the hand-maintained `app.model.IdRes2` constant holder rather than the generated resource class. Other views and dialogs are moving to the app's `R` class. This one should do the same, so that view ids stay in sync with the layouts and the separate id table can eventually go away.

Right now `WeekDayViewHolder.findComponents` resolves the day-name label with `IdRes2.idWeekDayName` and casts the result to `TextView`. The other files in this migration (`MonthPickerDialog`, `DayEventsDialog`, `ToolbarItemView`) are switching the same way, from holder classes like `IdRes2` and `LayoutIds` to `solrilix.bsg.workinghours4b.R` with snake_case ids. Here I swap the import and use `R.id.id_week_day_name`. I keep the existing cast and its comment, because a missing id or a non-TextView still throws, just as it does today.

The risk is the name mapping. `idWeekDayName` becomes `id_week_day_name`, and that only works if the row layout declares exactly that id. I still need to check that layout and confirm nothing else in this file uses `IdRes2`. A simple inflate-and-bind test of the week-day row should pin down that the label is found and shows the day name.